Fragments hand data to each other through their fragment data map using raw string keys such as "refresh_key" and "controller_last", and these are retyped in many classes. A typo quietly breaks navigation or refresh, and for the wallet list it can crash on unboxing. Every producer and consumer should share one defined name for each key.

Right now the tab switcher in ViewUtil builds a new fragment for tab indexes 0 to 4. For tabs 1 and 3 it puts "refresh_key" true into the new fragment's data. Every new fragment gets the current one stored under "controller_last" before fragmentState.onChange runs. The same literals show up in OfferControlUtil, WalletListFragment, WalletListMilestone, TradeMarkWallFragment, InformationFragment, QbonTutorFragment and WalletDetailFragment. Other keys get the same treatment, such as "wallet_data_detail", "refresh_wallet_list", "offer_data_detail" and the trade wall id and title. WalletListFragment and TradeMarkWallFragment cast the value straight to Boolean. So a key that is misspelled on the writing side gives a null and a NullPointerException on the reading side, and the compiler can't catch it. I'm putting named constants on BaseFragment, because every fragment extends it and subclasses can use the names without qualification. Utilities like ViewUtil qualify them as BaseFragment.KEY_*.

The string values have to stay exactly the same. A value that changed would break any reader I miss, including the files not updated in this pass. I'll search the project for any leftover literal keys. I'll also fix the comments that name the old strings. Behaviour shouldn't change: only tabs 1 and 3 set the refresh flag. A test should confirm that the tab switch still delivers KEY_REFRESH_LIST and KEY_CONTROLLER_LAST, and that WalletListFragment still reads them.